Thread switching for network calls goes through a patchwork of small scheduler wrappers. LessonAdapter imports them from `ui` and `background`, and other classes pull lookalikes from `mainthread`, `schedulers`, `iothread` and `worker`, with method names that differ (`main()`, `mainThread()`, `get()`). This is confusing and fragile. Every request should use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same across the codebase.

In LessonAdapter, the exam-list and homework-list requests call `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`. These are project wrappers imported from `background` and `ui`. Elsewhere the same idea appears under different packages and names (`MainScheduler.mainThread()`, `IoScheduler.get()`), so nobody can tell at a glance that these are all the same two schedulers. I am swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replacing the two imports. I am not adding yet another shared helper, because that would just be one more layer over what RxJava already provides. The intent stays the same: fetch on IO and handle results on the main thread, so the `CommonSubscriber` callbacks can still touch the UI.

The other call sites need the same replacement in the same pass. It is probably worth checking afterwards whether any wrapper classes are left unused. I also need to confirm that the rxandroid and rxjava artifacts are on the module's classpath. A test should pin down that `onFail` and the success callbacks for both lists run on the main looper.